The main screen shows storage and memory usage with plain progress bars, which look static and dated next to the rest of the UI. The SD-card and RAM indicators should become animated Lottie views so the dashboard feels livelier and matches the app's visual style.

This generated binding class registers the views that have IDs but no binding expressions in sViewsWithIds, using fixed slot indices. Slots 11 and 12 currently map to R.id.a_main_sd_progress and R.id.a_main_ram_progress, the two progress bars on the main layout. Once the layout swaps those bars for animation views, those IDs stop existing and the binding has to follow. Slot 11 becomes R.id.lottie_memory and slot 12 becomes R.id.lottie_sd. Note that this reverses the order: memory now comes first, then SD. Every other entry keeps its index, for example deep_clear at 9, a_main_sd_text at 10 and user_login at 13, so none of the other views move.

The real edit belongs in the layout XML, which gets two Lottie animation views with these IDs. This class is regenerated from that layout, so I shouldn't hand-edit it apart from letting it match. The generated AMainBinding fields and their types also need to change from progress bars to Lottie views. Any activity code that sets progress on the old bars, or reads them, needs to drive the animations instead. The Lottie dependency and the animation asset files probably need adding too. A test should inflate the binding and check that both Lottie fields are non-null and that each is the correct type.